The config class for group-robot user avatars is named `UserInfo2`. That collides with the chat event type `UserInfo2` that `ChatBubbleView` also uses, which forces fully qualified names and invites mistakes. Rename the config type to `GroupRobotUserAvatar`, matching `getGroupRobotUserAvatars`, with no change in behaviour.

Today `UserHelper.findUserByUid` asks `ConfigAccessor.getGroupRobotUserAvatars()` for a list of `app.config5.UserInfo2`. It returns the first non-null entry whose uid matches under `TextUtils.equals`, so a null uid matches a null uid. The class name says nothing about what the entries are. `ChatBubbleView` casts an event to a different `UserInfo2` and has to spell out `app.config5.UserInfo2` to tell the two apart. Since the getter is already named `getGroupRobotUserAvatars`, the natural fix is to rename the config class to `GroupRobotUserAvatar`, not to keep an unclear name or a bare import alias.

The rename has to reach every place that uses the class: the class itself, the `UserListConfig` field and its getter and setter, the return type and import in `ConfigAccessor`, and the two uses in `ChatBubbleView`. In `UserHelper` that means the import, the return type, the type of the local `users` list and the loop type. The loop variable can keep the name `userInfo2`. The lookup logic stays as it is. Config mapping probably works by field names, so the uid, avatar and scheme fields must not be renamed. A test should check that a matching uid comes back, that null entries are skipped, and that null is returned when there is no match.